In Level 150, a countdown from an earlier round can still fire after the player has moved on. It then marks the time as up and shows the failure screen during a fresh round that has barely started. Expired timers should only ever end the round they were started for.

The timer logic cancels any existing `timer`, creates a new `Timer`, and schedules a fixed-rate task. When time runs out, that task posts work to the UI thread. There it checks `roundEnded` again, because a tap can end the round between the timer thread's check and the UI runnable running. It then sets `timeUp = true` and fails the round. The problem is that this runnable can already be queued when the round ends and a new one begins. Cancelling the timer does not remove a runnable that is already posted. By the time it runs, `roundEnded` has probably been reset to false for the new round, so the stale callback passes the check and fails the new round.

I'll capture `currentRound` in a final local when the timer is created. The UI-side guard will then also require that this captured value still equals `currentRound`. Relying on `roundEnded` alone can't tell rounds apart. This assumes `currentRound` changes every round, which I should confirm where rounds advance. A test should end a round just as time expires, start the next one, and check that no failure or `timeUp` appears in it.